The CSV tag and its neighbouring tag and servlet classes build short strings through throwaway StringBuffer chains, and some use meaningless temp, temp2, temp3 locals. This makes simple concatenations hard to read and review. The code should read plainly while producing exactly the same output.

In CSVTag, doAfterBody puts the header at the front of buf once, on the first row, by building a new StringBuffer, appending headerBuffer and a newline, and calling toString. addToHeader wraps the localized text, or additionalHeaderInfo as a fallback, in quotes plus a trailing comma the same way. Each of these is a single concatenation dressed up as builder code. Plain string concatenation with + gives the same characters. headerBuffer is itself a buffer, so concatenating it converts it with toString, which yields the same characters that the explicit append copied. The persistent headerBuffer stays, because it really does accumulate across calls.

The same cleanup applies in the related classes: ParameterTei, CSVProducerServlet, CSVColumnTag and HeaderColumnTag. There the tempN locals get names that describe their role. A test should check that the emitted header row, quotes, commas and newline included, is byte-for-byte unchanged, including when the I18N lookup returns null.